When a start listener reports an error, the background dialog task ends with that error, but it then continues on and still sends the normal start notification. An ended task should not also announce that it started. The error path should stop after ending the task.

Right now, in RecipeBackgroundDialogTaskImpl, when the listener's onStartArgs carries an error code other than NO_ERROR, the code calls notifyDialogTaskOnEnd with a result built from that code, a null service status and an empty PresentationSetImpl. Execution then falls through to the base start notification that follows. The comment even says the start notification "still runs afterwards." Listeners therefore get an end event and then a start event for a task that is already finished, which is the wrong order and probably confuses any state tracking downstream.

The smallest fix is to return right after notifyDialogTaskOnEnd. The other option would be wrapping the start notification in an else branch, but that spreads the error case across more code than an early exit does. Returning inside the synchronized section releases the lock normally. I also need to update the comment so it says the start notification is skipped. A test should trigger a listener error and assert that exactly one end notification arrives, carrying that error code, and no start notification. The NO_ERROR path should still produce the start notification.